The test helpers for waiting, finding dialogs and tapping text are scattered and duplicated. Ui has its own idle, DrawerUi and others their own until, and TutorialTest keeps a private copy. Each has its own timeouts and signatures. The tests should share one set of helpers, so they wait and fail the same way everywhere.

Today VideoLibraryTest waits on the thumbnail and on the "No app can open this file" toast through idle with a condition. That idle comes in through the static import of Ui. Other tests wait through their own helpers: DrawerUi.until, a labelled until in MediaReceiverTest, and a private loop in TutorialTest that idles in 100 ms steps up to 30000 and then asserts "timed out". Having this many variants means each test behaves a little differently when it times out.

I'm moving waiting into AppStart. There, until takes a condition and idle takes a plain duration. In this file that means importing AppStart.until statically and switching both waits to it. Ui's wildcard import stays, because tap, listing and thumbnail still come from it. Ui's idle probably goes away, so I need to check that nothing else in Ui shadows the new names. Other tests need the same switch, including dialog and tapText. The test should still fail when the thumbnail or the toast never shows up.